When a test taps a view near the bottom of a list that is still growing from a pending layout, the test helper fails with "tapped a view off the screen", even though a user could scroll there. Taps on such views should work reliably.

Right now the tap helper in Finger checks that the view is laid out and has a non-zero size. It then calls requestRectangleOnScreen once for the view's full bounds, idles the main looper, and asserts that getGlobalVisibleRect is true. The trouble is that the scroll can happen before a pending layout has grown the list. A scroll view clamps its scroll to the content height it had at that moment. After idling, the list is taller, but the view is still below the fold, so the assertion fails even though one more scroll would reveal it.

Rather than adding a separate layout pass or poking the scroll parent directly, I'll just do what a user would do and scroll again. I'll cap it at two attempts. The second scroll runs only when the view still isn't globally visible after the first, so views that are already visible, or that become visible after one scroll, behave as they do today. The final assertion stays, so a truly unreachable view still fails with the same message. A test should tap an item that a deferred layout appends past the old bottom of a scroll view and check that the tap lands.